The English clock alarm notification still tags its tap intent with the "from clock" extra key held in AppConstants. The other receivers are moving their launch extras and VIP URL into UrlConfig. Make this receiver use UrlConfig too, so that when the home tab screen checks why it was opened, it sees the same key the notification sets.

EnglishClockReceiver builds a notification. Its content intent opens HomeTabActivity and marks the launch by putting AppConstants.EXTRA_FROM_CLOCK as true. The sibling receiver TaskReminReceiver is switching its flag to UrlConfig.turnFromRemindClockExtra. The VIP URL is being read from UrlConfig in the forum fragments and NoCoinPopupWindow. This receiver needs the same treatment. I swap the import and use UrlConfig.turnFromEnglishClockExtra. Everything else in the receiver stays as it is: the notification id, the PendingIntent with FLAG_UPDATE_CURRENT, and setWhen.

The risk is a key mismatch. If the string value of UrlConfig.turnFromEnglishClockExtra differs from the old constant, HomeTabActivity has to read the new name, or clock taps will stop being recognised. I still need to check how HomeTabActivity reads the flag. AppConstants is still imported by HomeForumFragment, so I leave that class in place. A test should confirm that tapping the clock notification opens HomeTabActivity with the clock extra set to true under the key the activity reads.